The splash screen can get stuck. When the cached ad cannot be read, when the ad service returns nothing usable, or when a splash ad's countdown runs out (even one asking for no wait), the app never moves on to the home screen. Every start should reach home.

Today, when a cached ad exists, SplashActivity parses it and calls getAdCheck only if the bean is non-null. A null bean or a JSONFormatExcetion just ends there, so nothing else happens. In the ad request callback, a bean without resources skips dealWithAd, and nothing after it leads on from the splash. A response that fails the outer check also does nothing. Even when an ad is shown, the countdown's onFinish is empty, so the ad ends and the user stays on the splash screen.

I want every dead end to fall back to a way forward. A bad or empty cache should go to getAd. An empty or failed ad response should go to splashDelay, probably the plain timed path. onFinish should call toMain. I am putting the fallbacks in each branch, not on one global timeout, so that the normal ad flow keeps its timing. I still need to check whether a skip or click path also calls toMain, because a double launch would be a problem. A test should start the splash with an agreed privacy setting and an ad whose wait is 0, then assert that the next activity is MainActivity.